Logging is scattered across two unrelated helpers. Some classes log through the billing library's Inventory class, others through TraceLog. The app's diagnostic output should go through one dedicated logging utility, so that billing code stops being the log facade and logging behaves the same everywhere.

In BoardClickListener, onClick calls Inventory.trace() on entry. Both nested catch blocks call Inventory.warn with "Exception:" plus the exception text. Other classes do the same through Inventory, or through com.tracelog's TraceLog. Inventory belongs to the billing utility package, so using it for logging ties a plain UI click handler to billing. With two facades, the output also depends on which class happens to log.

I'm moving this file to com.applog.util.debug.log.Logger and keeping the same calls: trace() and warn() with unchanged message text. Keeping the method names the same means only the import and the receiver change. Classes that still need billing types, such as BillingSetupListener and PurchaseListener, keep those imports and only their log calls switch. This one no longer needs the billing import at all. The remaining files that still log through Inventory or TraceLog probably need a look too. Nothing about the click logic changes. A check should confirm that a tap during gameStarting, or one that throws, still logs through the new Logger and drops the click.